On the Robolectric host, the tests cannot check that Fresco-backed images ever show up. These are the promo ad icon on the start screen and the Instagram post and story thumbnails in the sites tab. App.onCreate sets Fresco up with native memory chunks, and that library only exists on devices. We want these pictures to decode and draw in host tests so the tests can assert that real images appear.

HostRule already prepares the host before each test. It makes the first java.nio use on the main thread so Glide's decoders don't abort the JVM, it mounts external storage, and it sets up the media content provider. It leaves Fresco exactly as App.onCreate configured it. That setup asks for native memory chunks, and their library is built only for devices, so on the host Fresco has nowhere to put decoded bytes. Any SimpleDraweeView probably just keeps its placeholder or card background. The same probably applies to JPEG resizing, because the default transcoder is most likely native too.

I'd rather not touch App itself, since the device configuration is right for devices. Instead, after the bitmap warm-up, I'll take the application from RuntimeEnvironment, call Fresco.shutDown() so the app's initialization doesn't linger, and call Fresco.initialize again. The new ImagePipelineConfig uses MemoryChunkType.BUFFER_MEMORY and ImageTranscoderType.JAVA_TRANSCODER, which keeps pictures in Java memory and resizes JPEGs in Java. This has to run on every rule setup, because each test gets a fresh application and App.onCreate re-initializes Fresco with native chunks. SitesTest then needs an assertPicture helper. It settles and draws the view into a bitmap, repeating a bounded number of times, and succeeds once the centre pixel is fully opaque and differs from R.color.sites_card. It gets applied to ad_icon1 and to the first child of each Instagram recycler. That pins down the real outcome, an image actually drawn, and not just that a URI was set.